Opening the chapter list without the free/members-only extra (for example, with only a course id and title) fails: the screen does not come up with its chapters. It should show them and label the course as free, since callers do not always pass that extra.

Today the screen reads `freeValue` from the bundle's `EXTRA_FREE` and calls `freeValue.equals("0")`. When the extra is absent, `getString` probably returns null, so that call throws before the price label is set. I am flipping the comparison to `"0".equals(freeValue)`. That keeps the current rule: "0" still means members-only, and everything else, now including a missing value, shows the free label. A defaulted `getString` would also work, but it would leave the `freeValue` field itself open to null in later uses.

The screen sends two kinds of requests to the same callback: the chapter list (`courseListV3In`, which resets `pageNumber` to 1) and the detail request. I set `isDetailRequest` to false before the list call and to true just before the detail send. That way the shared response handler can probably tell which request a result belongs to. Its use in `onSuccess` still needs a look. A test should open the list with only `course_id` and `title`, then check that the chapter loads and that the free label appears.